The team member's editor and the notification-choices screen are moving out of the market sections file. Their code asks ScrollHelper for the choice field, primary and rounded buttons, load-status display, error text and card background under names ScrollHelper does not have, so they cannot use the existing pieces. Those screens need to resolve against ScrollHelper and look and behave exactly as before, while current callers such as the tool form field keep working unchanged.

ScrollHelper already has the pieces these two screens need: choiceField, primaryButton, actionButton, display (the load status with a retry), errorText, and ComposeHelpers.withBackground for a card's surface. The notification choices and the member form, which sat in SectionContent, refer to them under other names. I could rename every call in the moved screens, but other code already calls the current names; RenderFormField in ErrorMapper uses choiceField and actionButton. Renaming the originals would break that. So I add thin static forwarders to ScrollHelper under the names the screens use, and each one passes every argument straight through.

The pass-through has to be exact, including the Composer and the changed and default bit masks. The default masks decide which trailing arguments the callee replaces with its defaults, so a forwarder that dropped or reordered them would quietly change spacing or colour. Two of the names are misleading. The one called a border only paints a background through withBackground, and the one called a toggle shows load status and retry through display. I'll say so in their doc comments rather than rename them, since the callers fix the names. A test should check that each forwarder produces the same composition as its target for the same arguments, and that the existing callers of the originals are unaffected.